The provider that builds the troubleshoot-info repository no longer matches the constructors it calls. The named arguments it passes to the data source and to the credentials state manager do not line up with the parameter names, so the module fails to compile. Call sites should match again.

Right now `TroubleshootInfoRepositoryProvider` passes `sharedPrefsAdapter` to `SharedPrefsTroubleshootInfoDataSource`. It builds `CredentialsStateManager` with the named arguments `settingsRepository`, `nfcDetector`, `btDetector` and `locationStateDetector`. The fragment's call site names the same state-manager arguments differently (`credentialsSettingsRepository`, `locationDetector`), so at least one of these sets is stale. The data source parameter is probably `preferencesAdapter` now, which still needs a quick check against its constructor. `CredentialBootCompletedManager` already passes the state manager's arguments positionally, and I follow that pattern here. Positional arguments stop this call from breaking on the next rename.

The four arguments are a settings repository and three different detector types. That probably makes an accidental reorder a compile error rather than a silent swap, though I still need to confirm the types really differ. For the data source I keep the named argument and use `preferencesAdapter`. The fragment also has to change: it switches from getter calls to property access (`credentialsSettingsRepository`, `troubleshootInfoRepository`) and uses the presenter's current parameter names. The main check is that the project compiles. A small test should also confirm that the provider, given a context, produces a working `TroubleshootInfoRepository`.